Several recording-screen problems need fixing. If I start the countdown timer and then tap the song title to abandon the clip, the countdown keeps going after the screen closes. It can still kick off recording preparation, and the audio track is never released. Two takes recorded within the same second can end up pointing at the same video file, so one take's footage overwrites the other. With external storage unmounted, picking a song and holding record should quietly record nothing, not crash, and abandoning the clip should still work. Each case should be covered by a test.

In VideoRecordBaseActivity, onDestroy today removes the audio-feeding callbacks, cancels mAudioFeedingRunnable, shuts down the executor and clears mUpdateHandler. It leaves mTimerCountdown running and never releases mAudioTrack. So when someone starts the timer and then taps the song title, the clip is dropped and the activity finishes, but the countdown can still fire into a destroyed activity. That probably starts a preparation task and leaves an AudioTrack held open. I'll cancel the countdown and release the track in onDestroy. That is simpler than adding guards to every timer callback, and it matches how the other runnables are already torn down there. The test for this clicks video_record_timer_button before song_title_text. It then drives the screen through pause, stop and destroy using the `opened` controller that `next` now remembers in Phone, and idles the main looper for six seconds. After that, mPreparationTask must still be null and mAudioTrack must report STATE_UNINITIALIZED.

The same-second collision is most likely a file name built from a timestamp with only second resolution. I still need to check exactly where each take's file is named before fixing it. Whatever that fix turns out to be, Clip.releaseCurrentTrack will call the track's own release() rather than deleting its video file directly. That way the track owns its cleanup. In the same area, Clip builds mCombinedTracksClip with the File(parent, child) constructor, and the final file name's date format uses HH instead of hh so afternoon and morning names no longer clash. The test waits until the wall clock is within the first 100 ms of a second and records two short takes of 10. It then checks that the two tracks' video files differ and that the first one is non-empty, which also proves the second take didn't wipe it.

Missing storage is mostly about CameraHelper.getOutputMediaDirectory() returning null. Clip's cleanup compares mAudioTrack's path against that directory and would throw on null. I'll fetch the directory once, and only delete the audio file when it is non-null and the path is inside it. Recording itself also has to fail gracefully rather than add a track. I still need to check the recorder's preparation path so that a failed prepare adds nothing to the clip.

For that test, ClipComposer has to be created while storage is still mounted, because in real use the composer exists before the card goes away. Then the state is set to MEDIA_UNMOUNTED, a song is picked, and record is pressed and held until mPreparationTask reports FINISHED, then released. The clip must have no video tracks, and tapping the song title afterwards must still clear currentClip.

The SongList changes, including the PhonePlayer shadow that refuses stop() before prepare, belong to separate player fixes. I'll leave this file's assertions focused on recording.